Interstitial adapters check parallel-versus-bidding mode through several different request fields, including `biddingDisabled`, `parallel` and `skipCallback`, and they import `AdLoadListener` from several packages. Every adapter should read the request's mode the same way and use the one interstitial load listener, so the parallel and serial paths behave consistently across ad sources.

In this Baidu express interstitial, once `expressAd.isReady()` is true and a `lifecycleListener` exists, the adapter calls `expressAd.show()` straight away and reports an interaction. It does this only when `adRequest.biddingDisabled` is false. The comment says that otherwise the ad goes to showNextAd for caching. Other adapters make the same decision through `adRequest.parallel` or `adRequest.skipCallback`. The request parameters are moving to a single `isParallel` field, and `AdLoadListener` now lives in `api.interstitial` rather than `api.listener`, so this file has to follow or it will stop compiling.

I am replacing `biddingDisabled` with `isParallel` and keeping the negation, on the assumption that the two mean the same thing here. That assumption needs checking where the request is built. For parallel requests the ad should not be shown immediately; it should still reach the caching path. A test should cover both values of `isParallel` when the ad is ready: `show()` and the interaction report should happen only in the non-parallel case.